When a staff member taps a parent's phone number for a student who has a TC number, the app shows a phone-selection dialog. It should ask why they are calling instead, so the call can be logged against that student with a reason. The save flows in the shared call base fragment also need to check the student's TC number, not the dialled phone.

Today the item click handler in AramaFragment opens TelefonSecimDialogGöster() whenever listItem.ogrenci?.tckimlikno is non-null. In every case it then sets toPhone, toTcNo and the name on callManager. So a student with a TC number gets a phone-selection prompt and is never asked for a call reason. I'll replace that call with a reason dialog, AramaSebebiDialogGoster, and pass it the TC number. The null check just above it makes the double-bang safe.

The base fragment has to change with it. Both save paths read callManager?.toPhone into tcKimIcın, which is plainly the wrong field, so I'll switch them to toTcNo. The "Ara" button will call startCall(idCallReason != null), so choosing a reason makes the call a logged one. Students without a TC number keep calling with no reason, as before. A test should check that a call with a chosen reason starts as logged and one without a reason does not, and that the save paths see the TC number.